Calling FetchData a second time on the same invoker instance returns arrival methods and order item IDs from the earlier call ahead of the new ones. Each call should reflect only the current cart's items, so that a reused invoker does not produce duplicated or stale data.

The invoker keeps two StringBuffer fields, arrivalMethod and orderItemId. They are created once per instance, and FetchData only appends to them while it walks alCartProduct. The field comment even states that a second call on the same instance adds its items after the first call's. So whatever reads these buffers after a repeat call gets the concatenation of every call so far. The real cause is that the buffers' lifetime is the instance, while their contents are meant to cover a single fetch.

I could build new StringBuffers inside FetchData. Clearing the existing ones with setLength(0) at the start of the method is the smaller change, though. It leaves the fields and their initialisers alone, and anything that holds a reference to the buffer objects keeps seeing the same objects. I'll reset before the null check on alCartProduct, so a null cart also yields empty buffers rather than the previous call's data. The field comment needs updating to match. A test should call FetchData twice on one instance and assert that both buffers contain only the second call's items, and it should also cover a null cart after a populated one.